The shared HTTP helper in `oacg.com.http.request` refers to its HTTP client library only through cryptic single-letter types and methods, such as `x`, `aa`, `ab`, `ac`, `e_2`, `.a()` and `.b()`. Nobody can tell from the code what request is built or which call is made. The code also can't be checked against the library's documented public API. Please express `HttpRequest` in terms of OkHttp's public types and method names while keeping exactly the same behaviour:

- the shared client,
- the request building per method type,
- the cancellation on failure,
- the result codes (8, 6, 7, 9, 17) reported to callers.

`HttpRequest` keeps a lazily built shared client. It has two interceptors of type `CacheInterceptor`: one registered with `.a(...)` and one with `.b(...)`, and the client is built under the class lock. `getClient` falls back to that shared client unless one is set through `setClient`. `buildRequest` picks a builder call for each lowercase type string; an unknown type adds no method call. `sendRequestWithHeaders` builds the request, creates a call and enqueues it. If an exception is thrown, it cancels a created call that isn't already cancelled and reports code 9. `parseResponse` then maps the response to code 17, 8, 6, 7 or 9 and reads the body as a string for the message.

The problem is purely that every library type and method has an unclear one- or two-letter name. The logic is fine. Reading `builder.c(body)` next to `builder.c()` tells a reader nothing, and the same code is expressed this way across other parts of the project too. I want the file written against the names callers actually know: `OkHttpClient`, `Request`, `Request.Builder`, `RequestBody`, `Response`, `Call`, `Callback` and `Headers`.

I translate in place, one call for one call, rather than adding a wrapper layer or restructuring the class. A wrapper would keep the cryptic names alive underneath. Restructuring would mix behavioural risk into what should be a naming change. So the method signatures keep their shape and only their parameter and return types change.

The risky part is that the short names are overloaded by arity, so I map by arity and position, not by letter:
- On the builder, `c(body)` is `put`, but `c()` with no argument is the bodiless `delete()`.
- `b(body)` is `delete(body)`, while `b()` alone is `head()`.
- `a(url)`, `a(body)`, `a()` and `a(headers)` become `url`, `post`, `get` and `headers`.
- `d(body)` is `patch`, but `d()` on the finished builder is `build()`.
- On the client builder, the first interceptor registration is `addInterceptor` and the second is `addNetworkInterceptor`; `a()` there is `build()`.
- On calls, `c()` is `isCanceled` and `b()` is `cancel`. On the response, `c()` is `isSuccessful`, `b()` is `code()`, and `g().f()` is `body().string()`.
- The two callback methods both named `a` split into `onResponse` and `onFailure` by their parameter types.

The `parseResponse` doc comment still says `response.c()` and may deserve an update.

The odd locking in `getSharedClient` stays as it is: both checks run inside the class lock. So do the null-type path, which still throws inside the try and reports 9, and the rule that only code 8 reaches the success branch. The body is still read once per branch.

Other files need the same treatment:
- `ServerApi` needs it, including its Gson use.
- `BaseInterceptor` needs it.
- The Retrofit interface `UserApi` needs it. It still mentions `ad` in its generics, which needs a look.
- `CacheInterceptor` and whatever declares `HttpCallback` probably need it too.

The build dependency must expose the `okhttp3` package.

Tests should pin down what each type string produces:
- "post", "put" and "patch" set the method and body.
- "delete" with and without a body both give DELETE.
- "head" gives HEAD, and "get" gives GET.
- An uppercase or unknown type calls nothing extra.
- Supplied headers are applied.

On results, a mock server should show:
- a 2xx gives code 8 with the body text;
- 401 gives 6;
- 500 and above gives 7;
- other failures give 9;
- a connection failure reports 9 through the callback;
- a null type reports 9 without throwing.